The View alpha property used in our animations does not build: it relies on animation helper classes and method names the project's animation library does not provide. It needs to read and write a View's alpha through the library's proxy so alpha animations compile and work on all supported Android versions.

Right now ViewAlphaProperty extends NamedProperty from com.anim.util. It overrides setAlpha(View, float) and getAlpha(View) with @Override, and it reaches the view through ViewProxy.of. Those names probably match nothing the base class declares, so the @Override annotations fail and nothing implements the real abstract methods. The rest of the codebase is being brought in line the same way: listener overrides are renamed to the interface's actual onViewClick. I will base the class on nineoldandroids' FloatProperty, which is generic over the target type and wants setValue(T, float) and get(T) returning a boxed Float. Both will go through AnimatorProxy.wrap(view).

Calling View.setAlpha directly would be simpler, but the class comment says alpha goes through a proxy on purpose. That is probably because native alpha is missing on older platforms. The name-only constructor stays as it is, so callers need no change. I still need to check for other imports of the com.anim packages. A test should set a value through the property and read the same value back, and should drive an animation with it and confirm the view's alpha moves.